In DescendienteDlg, the method that loads a stored descendant row into the form holds that row in a variable named just `v`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive Spanish name, with no change in behaviour.

The method returns early when `actual` is at or past `model.getRowCount()`. Otherwise it fetches the row as a String array called `v` and fills the dialog from it. Columns 0 and 1 go to the birth and adoption year fields. Column 2 sets `checkPorEntero`. Column 3 chooses which disability radio to click. Column 4 sets `checkAyuda`. The one-letter name is the only problem. Because the rest of the code uses Spanish names like `actual` and `txtAñoNac`, I'm renaming it to `fila` ("row") rather than something like `row` or `valores`.

This is purely a rename inside one method. The ordering has to stay exactly as it is: `doClick` runs the radio listener, which clears column 4 for grades other than 1, so `checkAyuda` must still be set after the radio click. Then `discapacidadChanged(null)` is called. The comment explaining that ordering remains correct as written. No other code changes. Behaviour should be identical, so existing tests that load rows of each disability grade should pass unchanged.